Several screens (the side menu's rows, room headers, the people lists) cannot use the shared avatar, thumbnail, logo and preference helpers. The helpers accept only the app's custom text and image-button views, and the callers use plain TextView and ImageView. The callers also call the helpers under names that do not exist today, so the code does not build. The helpers should accept ordinary Android views and answer to the names the callers use. Behaviour must stay as it is now, so every list and header renders avatars, thumbnails and names the same way.

Today `showCurriculumAvatars` takes a `CustomTextView` for the title. When the title is null or empty it sets that view to `View.GONE`. `loadFeatureLogo` takes a `CustomImageButton` and loads the configured logo through `loadGlideImage` with the launcher icon as placeholder. The thumbnail logic lives in `loadThumbnail`. The configured-image URL comes from `resizeImageUrl`. The preference writes are `putBooleanPref` and `putStringPref`. The callers that now need these helpers hold plain `TextView` and `ImageView` references and call them as `bindAvatarRow`, `loadImage` (with a folder type and a refresh flag), `loadAvatar`, `getImageUrl`, `putBoolean` and `putString`. They also ask whether inactive names should skip the strike-through.

I plan to widen the parameter types to `android.widget.TextView` and `ImageView` rather than add parallel versions for the custom views. The custom views are probably subclasses of those, so existing callers keep compiling. Before committing I still need to check that the bodies of `showCurriculumAvatars` and `loadFeatureLogo` use nothing specific to the custom classes. For the new names I'll add thin delegating functions instead of renaming the originals. Renaming would break every current caller of `showCurriculumAvatars`, `loadThumbnail`, `putBooleanPref` and the rest. Delegation keeps a single implementation, so the menu and room headers cannot drift apart. `getImageUrl` is simply `resizeImageUrl(1, path)`. `loadImage` and `loadAvatar` both forward to `loadThumbnail`; they differ only in what the caller passes as the folder id.

The strike-through question has no backing setting today. I'll make `hidesStrikeThrough` return false, so inactive names stay struck through as in the other lists. `loadImage` already has another overload, called with a drawable and an int. The new one takes a String type and a Boolean, so Kotlin overload resolution should keep them apart. I still want to confirm that Java callers don't hit an ambiguity when they pass literals. Expression-bodied wrappers return whatever their target returns. For `bindAvatarRow` and `loadImage` that is `Unit`, which Java sees as void.

A test should pin several behaviours. `bindAvatarRow` on a plain `TextView` with a null or empty title leaves it `GONE`, exactly as `showCurriculumAvatars` does. `getImageUrl(path)` equals `resizeImageUrl(1, path)`. `hidesStrikeThrough()` is false. A value written with `putString` reads back through `getPrefString`, and an unset key still yields "". Whether `getPrefString` reads the same preferences that `putStringPref` writes still needs a look.